When creating a group chat from the friend picker, friends that are checked but currently hidden by the search filter are silently left out of the group. Every checked friend should be included regardless of the filter. The screen also should not fail when the user types into search or confirms before the friend list has loaded.

The code that builds the comma-separated userId only walks showData, which is the search-filtered subset. If someone checks a friend, then types a search that hides them, that friend drops out of the request. The check state lives on the GroupPeopleModel objects themselves, and showData is built from the entries in data. So scanning data instead picks up every checked friend, filtered or not, and keeps the existing format with the current user's ID last. data may still be null before the friend list response arrives, so the loop guards on that and treats the list as having nothing checked.

The search watcher's afterTextChanged has the same timing risk. It touches data and the adapter, so it should return early while adapter is null. The business-card sender gets the same guards. A test should check a friend, filter it out, confirm, and expect its ID in userId. It should also type and confirm before load without crashing.